Two vertex operations that bump mapping and mesh subdivision rely on give results that cannot be trusted. For a plain, outward-facing triangle whose texture runs s along x and t along y, the computed tangents should point the same way, with s × t matching the face normal. Averaging a vertex that has texture coordinates and a normal with one that has neither should give the midpoint, with no made-up texture coordinates or normal.

GLTools.calculateTangents takes three textured vertices and fills in their s and t tangents. It probably reads the face normal from the first vertex, since that is the only one the caller sets. The clearest check is the simplest case: vertices at (0,0,0), (1,0,0) and (0,1,0) with texture coordinates equal to their x and y, and the normal set on v1 from GLTools.calculateNormal. Then the s tangent must be (1,0,0) and the t tangent (0,1,0). I assert on v3 rather than v1 so that the test also proves the tangents reach a vertex other than v1. If the sign or handedness is wrong, s × t no longer matches the normal, lighting turns inside out, and this fixed case exposes it. I want the fix to make the tangents follow the texture directions for any outward-facing triangle, and I do not want it to flip vectors only for this one case.

Vertex3f.average should give the midpoint of the two positions. When only one side has texture coordinates or a normal, there is nothing sensible to blend. The choices are to copy the one side's value, to fail, or to leave it null, and I choose null, because copying would fake data that later code then trusts. The test averages (0,0,0), which has texture coordinates (0.2, 0) and normal (0,1,0), with a bare (2,0,0). It expects (1,0,0), and null for both attributes, so I need assertNull in the test imports. The mirror case, where the bare vertex is the receiver, should behave the same and still needs a look.